The report screen's request-code constants don't match how they're used. The voice button launches with the "attachment" code, the attachment button with the "template" code, and the template button with the "voice" code. The result handler switches on the voice code even though it really handles template results. The "modality" extra is filled from a field called patientId that actually holds the modality. It works, but every reader has to untangle it. Names should match their purpose, and the numbers each screen sends and receives must not change.

Today the fragment declares voiceRequestCode as 200, attachmentRequestCode as 201 and templateRequestCode as 202, but wires them crosswise. The voice screen starts with attachmentRequestCode (201). The attachment screen starts with templateRequestCode (202). The template screen starts with voiceRequestCode (200). onActivityResult has a single case, voiceRequestCode, and it only acts when resultCode equals reportRequestCode (203) and data is non-null. The comments exist mainly to explain this tangle. The template launch also puts this.patientId under the "modality" key, and the BaseFragment comment admits that patientId is filled from getModality().

I want the names to follow the numbers, not the reverse. The template launch already uses 200, voice uses 201 and attachment uses 202. So I reassign the constant names to those values and keep every number the same: template 200, voice 201, attachment 202. Each launch then uses the constant that matches its screen, and the result switch names the template code. I also give 203 a name that says what it is, the template screen's result code, since it is never sent as a request code. Renumbering to fit the old names would also work, but it risks breaking anything elsewhere that may rely on these values. The TemplateActivity side probably just returns 203, and it still needs a look.

In BaseFragment I rename patientId to modality, because that is what getModality() puts there, and the template extra then reads this.modality. Every subclass that reads the base field needs updating; I still need to check all of them. CollectionFragment declares its own private patientId, an empty string passed as a query filter. It would shadow or be confused with the base field, so I rename it too, probably to something like a filter date, without changing its value or where it is passed. The nearby renames of locals and listener parameters in SearchActivity and StudyFragment are the same kind of cleanup and change no behavior.

A test should pin the behavior that has to stay fixed. Clicking the template, voice and attachment controls starts activities with 200, 201 and 202. A result on 200 with code 203 and non-null data fills the boxes, with "isEmpty" "false" appending and any other value replacing. Results on 201 and 202 are ignored. The "modality" extra carries the activity's getModality() value.